The startup tests never check how the home screen behaves when the server is unreachable at launch. We want a test that starts the app with the backend down and confirms the home screen eventually shows its retry button instead of hanging. It should then bring the server back on the same port, tap retry, and confirm the button goes away and the main showcase list loads its content. This guards the offline-recovery path against regressions.

StartUpTest extends BackendTest, so each test gets a running `backend` it can query for its port. The existing tests cover a normal launch and the login dialog, but nothing covers launching while the server is down. The app's failure path probably retries before it gives up. My understanding is that it tries the server twice and then once more after 10 s. So a single `Screen.settle` call is not a reliable wait for the retry view. Instead I poll with `Screen.settle(500)` until `emptyDialogBtn` is shown, capped at 20 seconds of wall-clock time, and assert afterwards so that a timeout fails clearly. A fixed long sleep would waste time when the app gives up early.

To simulate recovery, I record `backend.port()` before calling `stop()`. Then I restart the server with `Backend.start(port)` and reassign the `backend` field, because the app is probably still pointed at that same port. Reassigning also presumably lets BackendTest's teardown stop the new instance; that still needs a look. After clicking retry I settle briefly. Then I assert two things: the retry view is no longer shown, and the `mainShowcaseList` texts contain the "تازه‌ترین مطالب" heading. Together these prove real content loaded, not just that the empty state disappeared. This needs imports for Backend and assertFalse.